The hub view model factory resolves its dependencies through calls whose meaning is hard to read: a bare `a(null, SomeClass::class, null)` against imports with unclear names, and the "Discover" data store is looked up the same way. Rewrite the factory so each dependency and the qualified data store lookup read plainly, in step with the other factories being converted, with no change in behaviour.

Right now the factory lambda runs with a receiver of type `d_2`, takes an `a_2` argument, and builds `HubViewModel` through seven calls of the form `a(null, X::class, null)`. The `DataStore` lookup is the only one that passes a qualifier, `b_2.a("Discover")`. The imports `vz.a_2`, `wz.b_2` and `yz.d_2` have unclear names, so a reader cannot tell what a given call resolves or under which qualifier. I want to use Koin's own types, `ParametersHolder` and `Scope`. I keep the local aliases `a_2` and `d_2` so the factory's type signature stays as it is. Each lookup then becomes a reified `get<T>()`, and the qualified one becomes `get<DataStore>(named("Discover"))`.

The other factories are moving to the same form, so I follow that pattern rather than add a helper of my own. The qualifier string must stay exactly "Discover", and no other dependency should gain a qualifier. `b_2` is no longer used here, so its import goes. A test should resolve `HubViewModel` from a module that registers both a named "Discover" `DataStore` and an unqualified one, and check that the named instance is the one injected.